When location monitoring of the "others" activity type is resumed with GPS switched off, resuming proceeds as if nothing were wrong. It should fail with the same "GPS is off" error that cycle and hiking already raise, so callers learn that tracking cannot continue.

In resumeMonitoring, after checking location permission, I throw UnsupportedOperationException("GPS is off") only when rdr.isGpsOn() is false and mType is TYPE_CYCLE or TYPE_HIKING. For TYPE_OTHERS the check passes even with GPS off, and the method goes on to the isPaused check and the rest of the resume path. That path probably depends on GPS-quality fixes for this type too, so the resume silently produces nothing useful. The comment above the condition says only cycle and hiking need GPS on resume, which no longer holds.

The smallest fix is to add TYPE_OTHERS to the existing condition and update the comment. I keep the explicit list rather than inverting it into "every type except X", so any type not named keeps its current behaviour. The start path may have a similar per-type GPS rule that should match, and callers of resumeMonitoring with the others type may need to handle the exception; both still need a look. A test should pin down three cases with GPS off: TYPE_OTHERS now throws, cycle and hiking still throw, and a type outside the list still reaches the not-paused logging.